In the registration screen's "scan invitation code" handler, the local variable that holds the camera permission check result is named as if it were a phone-call permission. That misleads anyone reading or maintaining the scan flow. Give it a name that matches what it actually checks, with behavior unchanged.

In the tv_sao_yaoqingma branch of the click handler, on Android M and above, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission and compares it to PackageManager.PERMISSION_GRANTED. If granted, it starts CaptureActivity for result with SCANNIN_GREQUEST_CODE. Otherwise it goes to the else branch. The name is probably left over from a call-phone permission snippet, and it suggests the wrong permission is being checked.

I'll rename the variable to cameraPermission. I'll update its declaration and its single use in the comparison, and leave the check, the comparison, and the intent launch exactly as they are. The variable is local to this case block, so nothing else should reference it. I'll still search the else branch to be sure the old name isn't used there. It's a pure rename, so no new test is needed. Existing behavior, launching CaptureActivity only when the camera permission is granted, should stay as it is.